Leaving the no-devices screen right after it opens can leave device polling running indefinitely. If polling is told to stop before the polling thread actually starts its loop, the stop is lost and the thread keeps polling. Any stop request should always end polling, whenever it arrives.

DevicePollingThread keeps its state in the int field running. The loop runs while running == 1, and the comment says only stopPolling ends it, which probably sets running to 0. The field starts at 0, though, and run() sets it to 1 as its first step. If stopPolling runs between construction and the start of run(), for example when the activity is left quickly, its 0 is overwritten and the loop runs forever. The field is also not volatile, so even a later stop from the UI thread may never be seen by the polling thread.

My fix is to initialise running to 1 where the field is declared and drop the assignment in run(), so a stop that comes early stays in effect. I also mark the field volatile so the loop sees writes from other threads. I will update the field comment to say this. A test should call stopPolling before start() and check that the thread ends. It should also check that a normal stop partway through ends the loop too.